The login library's retrofit builder does not use the public OkHttp and Retrofit APIs. It imports unclear packages such as Ud.h_2 and Vd.a_2, and it calls single-letter builder methods like a(...), d(...) and P(...). It also uses HttpUrl.d(...) and a JavaNetCookieJar kept in the project's own core cookie package. No one can read this code, and it breaks whenever those dependencies change. The builder should use the standard OkHttp 4 and Retrofit adapter and converter APIs directly. Interceptors, cookie handling, base URL resolution and timeouts must behave the same as today.

Right now the builder starts from a shared OkHttpClient. It calls an unclear d(5000, MILLISECONDS) and P(30000, MILLISECONDS) on the client builder. It adds the user-agent, accept-language and device-language interceptors through a(...). For cookies it picks one of two paths. With no cookie string, it sets a cookieJar from the project's own JavaNetCookieJar wrapped around LoginCookieHandler. With a cookie string, it adds a CookieInterceptor, again through a(...). HttpUrl.d(...) parses the base URL. The Retrofit builder gets its converter from a_2.g(gson) and its call adapter from h_2.d(). None of these names say what they do, so every call has to be read against its context.

The context points to the real meaning. The values 5000 and 30000 sit next to a comment about timeouts, so they are probably the connect timeout and the read timeout. The a(...) calls take interceptors, so they are addInterceptor. The converter takes a Gson, so it is GsonConverterFactory.create(gson). The adapter that takes no argument is probably RxJava2CallAdapterFactory.create(). That needs checking against how the service interfaces declare their return types. HttpUrl.d(String) is the static parse. In OkHttp 4 the Kotlin form of that is the String.toHttpUrl() extension, and it throws on bad input just as the static parse does. I am keeping the exact argument values and the order of the interceptors so the behavior does not change.

For the cookie jar I want okhttp3.JavaNetCookieJar from the okhttp-urlconnection artifact. I do not want to keep a copy in core. LoginCookieHandler has to be a java.net.CookieHandler for that constructor to accept it, and I should confirm that. The build also has to declare okhttp-urlconnection, converter-gson and adapter-rxjava2 as dependencies. If those are missing, the new imports will not resolve. The core JavaNetCookieJar copy may then have no other users. That needs a check before anyone deletes it. The interceptors under com.belmevik.core.network.interceptor stay where they are.

Here are the edge cases. resolveBaseUrl prefers a non-empty baseUrl over the configured domain. toHttpUrl throws IllegalArgumentException on input that is not a valid http or https URL. The old parse presumably failed in the same way, but callers that catch a specific exception should be checked. The choice between the cookie interceptor and the cookie jar does not change. A cookie string means no jar is set, so the client's default jar applies.

A test should build a client with and without a cookie string. It should assert that the connect timeout is 5000 ms and the read timeout is 30000 ms. It should check that the interceptor list holds the user-agent, accept-language and device-language interceptors in that order. With a cookie string, a CookieInterceptor should be added. Without one, the jar should be a JavaNetCookieJar. The test should also check that the resolved base URL uses baseUrl whenever it is non-empty, and that the Retrofit instance has the Gson converter and the RxJava2 adapter registered.